The point-entry dialog behaves correctly, but its input handling is hard to read. It uses an empty branch for a cancelled or empty entry, a redundant emptiness test, and the same loop writing to the nodes in two places. It should keep exactly the same behaviour with clearer code.

Right now a null or empty answer falls into an empty `if` block and the real work sits in the `else`. The condition `a.isEmpty() && a.isBlank()` is just `a.isEmpty()`, since an empty string is always blank. Inside the `try`, the `point <= 0` case and the positive case each loop over `nodesEvalues` to put a value under `attribut`, differing only in whether they write "0" or `point`. I want to invert the test to `a != null && !a.isEmpty()`. For a non-positive value I clamp `point` to 0, keep the error message in `pane`, and then run a single loop that writes `String.valueOf(point)`.

The one visible difference is that `point` now holds 0 after a non-positive entry instead of the negative number. It is also the dialog's default value, so I need to check whether it outlives this call. Whitespace-only input still reaches `Integer.valueOf`, throws, and goes to the catch, as before. Tests should cover these cases. Cancel or empty input leaves the attributes untouched. Zero or a negative number writes "0" and shows the message. A positive number writes that number. Non-numeric input goes to the error path.